The app's analytics layer covers clicks, swipes and page views, but nothing about video playback. We can't see whether viewers play, pause or finish a stream, when it buffers or fails, how far they watch, or what quality they get. We also can't see which live-channel programme they are watching. Product needs that media-session data, plus the current guide programme.

The AnalyticsManager interface today ends with click-style calls such as trackUpNextClick and trackCarouselClick. Each one fires a one-off action. Nothing in it describes a player session. I want the player to report its own events through this interface rather than call Adobe directly, so the player code stays free of SDK types. That means new members for play, pause, complete, buffer start and complete, errors with an id, playhead position in seconds, and QoS. There is also one call that records the FastGuideItemModel of the programme on screen. The Adobe implementation will back these with a lazily created Media tracker, so the tracker is built only once media is actually used.

QoS is split into two calls on purpose. updateQos only stores the playback state and picture height. trackQosUpdate then sends whatever was last stored. This lets the player refresh the values often and report them only at the points it chooses. A QoS report sent before any updateQos call sends an empty map.

Every other implementation of AnalyticsManager, such as fakes or no-op managers, probably needs the new members too, and that still needs a look. Tests should check three things. The stored state and quality must reach updateQoEObject. Buffer events must map to BufferStart and BufferComplete. A guide item with a null title or id must track empty strings.